Today ResourcesTest only checks one library layout, a merge layout that contains camera_preview. None of the app's own layouts are exercised. A layout that breaks at inflation, for example because of a bad attribute, a missing theme value or an unknown view class, is only found when some screen opens it on a device. I want the unit tests to confirm that every layout in the app inflates against the app theme and produces views.

The existing Robolectric test in ResourcesTest parses a single XmlResourceParser and checks the resource entry name of me.dm7.barcodescanner.core.R.id.camera_preview. Nothing inflates the app's layouts. The job tests being written alongside this drive the activities through AppHost, but they only reach the screens those jobs use, so a broken dialog or list-item layout could still go unnoticed. I'll enumerate src/main/res/layout from the working directory rather than keep a hand-written list, so new layouts are covered automatically. For each file I strip ".xml", look up the id reflectively on R.layout, and inflate it with attachToRoot into a FrameLayout. Attaching to a parent matters because merge layouts can only be inflated that way. The context must be a ContextThemeWrapper with R.style.AppTheme, or themed attributes will fail to resolve.

Edge cases: the path is relative, so the test probably depends on Gradle running it from the module directory. If that directory is missing, list() returns null, so I also assert there are more than 60 files as a floor. A RuntimeException gets rewrapped as an AssertionError that names the layout. Every layout must also produce at least one child.